The HTML import table writer, like the list builder and converter, holds its style context as HtmlDocumentBuilder. The element-stack style state now lives in Paragraph3. TableWriter should accept and keep that same object, so tables pick up styles from the same source as everything else.

TableWriter currently declares its styleContext field, and the matching constructor parameter, as HtmlDocumentBuilder. The rest of the import path is moving to Paragraph3 as the holder of element-stack style state. HtmlDocumentConverter's elementState becomes Paragraph3, and so does ListBuilder's style. Paragraph3 provides applyParagraphFormat and applySpanFormat and resolves element styles. If TableWriter keeps the old type, the converter cannot pass it the shared element state. I could add an adapter or keep both types. Changing the field and constructor type directly is simpler, and it keeps one style context object across tables and lists.

Every call TableWriter makes through styleContext still needs a check against Paragraph3's method names, since some signatures changed, such as applyParagraphFormat now taking ParaShapeInfo. The constructor call site in the converter must pass its Paragraph3 elementState. A test should import an HTML table inside styled markup and confirm that cell paragraphs get the expected inherited formatting.